Our Robolectric tests push through screens by calling performClick() on views, or by hand-crafting MotionEvents as the hotel details test does for its photo pager. That skips the real touch path. A listener wired through an onTouch handler, a gesture detector, a parent that intercepts touches, or a child that should take the tap is never exercised. A test can pass even though a real finger would do nothing. I want every test tap to go through touch dispatch the way a user's tap does, in all the screen tests. That way a broken tap target fails a test.

Today this hotel test mixes two ways of tapping. For the first result row, the map thumbnail container and the dates row, it calls performClick() on the view. That fires the view's OnClickListener directly and bypasses dispatchTouchEvent, onInterceptTouchEvent and the view's own onTouchEvent. For the photo pager it builds an ACTION_DOWN and an ACTION_UP MotionEvent at coordinates 10,10 with SystemClock.uptimeMillis() and dispatches them itself. That is closer to reality, but it is ad hoc, and it needs the SystemClock and MotionEvent imports just for this one spot. The other screen tests, for ground transfers, packages, the dashboard and cars, all lean on performClick() the same way.

The problem is what performClick() proves. It only shows that some listener exists on that exact view. A real tap lands on a point, goes down through the view tree, can be intercepted by a parent, and reaches whichever view handles it. For the result list I want the tap on the hotel's name inside the row, not performClick() on the row. The row tap should also work when the touch starts on a child. AppOnThisMachine already hosts shared helpers such as waitFor, texts and backend. So I am adding a single tap(View) there that dispatches a down/up pair to the view, likely at its centre, through the normal dispatch path. Each test then calls it in place of performClick(), and the pager's hand-made events go away along with the two now unused imports.

I am choosing one shared helper over fixing each call with inline MotionEvents. The pager block shows what the inline version costs: three lines of event plumbing per tap, easy to get subtly wrong with event times, positions or recycling. A helper keeps the gesture the same everywhere. It also gives one place to adjust things, such as idling the main looper between down and up if Robolectric needs it.

There are edge cases to watch. The view has to be laid out, or its centre is zero and the tap can miss. Robolectric's setup() usually lays out the activity, but the popup banner in the dashboard test and the rows inside the RecyclerView still need a look. Hitting R.id.name inside the row depends on the row still delivering the click when the touch lands on a child TextView. That is exactly the behaviour I want the test to fix in place. The dates row parent's first child and the car row's first child are tapped the same way. If any of them only worked through performClick(), the test will now fail honestly, and that failure points at the screen, not the test.

Beyond this file, every screen test that clicks has to switch over, including shared helpers like PackageSearchFormActivityTest.pick and openCitydrive. The tests should keep asserting the same outcomes as before: the next started activity's class, the "1 of 4" gallery text, the map screen, and the calendar started for result. Then reaching those outcomes shows that a real touch, not a direct listener call, drove the navigation.